The banner pager adapter's constructor takes a boolean whose name says nothing about its purpose, and the ad-handling code in `instantiateItem` casts the item container to `ViewGroup` even though it already is one. The same kind of needless cast appears in the filter group adapter. This noise makes the code harder to read and review. The goal is clearer code with no change in behaviour.

The `BannerPagerAdapter` constructor's third argument is named `z`, an unclear name. Judging by the adapter it most likely controls looping, so I'll call it `loop`. If the constructor body refers to the parameter, those references need the new name too. In `instantiateItem`, both `parsePagerAd` and `loadPagerAd` get `(ViewGroup) itemParent`. `itemParent` already has a type that fits `ViewGroup`, so the cast is a no-op. I'll drop it rather than change the `AdManager` signatures, because those are shared and a signature change would spread into other code.

In `FilterGroupAdapter`, the `(CuteFaceInfo)` cast on the element from `getCuteFaceList().get(childIndex)` is probably redundant too, because the list is most likely typed with that element class. I'll check that `bindChildView` still resolves to the same overload once the cast is gone. These are pure refactors. The only check is that the project compiles and that banner ads and the filter child views render as before. No new test is needed beyond the existing behaviour staying the same.